The download manager loses work and can stall. When a download is cancelled, its slot is never given back, so queued downloads can wait forever. When a download finishes or fails, any queued request with the same key is silently thrown away: it never starts and its listener is never told anything. The success and failure callbacks also read the shared listener map without holding the manager's lock, which can race with other threads. Every outcome (success, failure or cancel) should free the slot. A queued same-key request should run and notify its listener.

Right now `onSuccess` and `onFailure` look up `listenersByKey` for the request's cache key and call each listener. They do this without holding `lock`, and then call `cleanUp()`. `onCancel` notifies its listeners but never calls `cleanUp()`. The comment says this is on purpose ("cancel does not"). The effect is that a cancelled key keeps its entry in `futures` and its listeners, and the oldest pending request never gets started in its place. `cleanUp()` removes the future. It then pulls any pending request with the same key out of `pendingRequests.pendingByKey` and the queue, and drops it. That request is lost with no callback.

I'll make cancel release the slot like the other two outcomes, and fix the comment to match. Inside `cleanUp()` I'll keep the removed same-key pair in a local instead of throwing it away. Once the future and the listeners for the finished key are gone, I'll hand it to `enqueue`. The order matters. If I re-enqueued before clearing `futures` and `listenersByKey`, the new request would probably see the old in-flight state for its key. It would then either attach to a finished download or be queued behind it again. I need to check what `enqueue` does when the key is already known. I won't just notify the dropped listener of an outcome it never had, because the caller asked for a real download.

For the success and failure paths, I'll move the listener loop and the `cleanUp()` call into one `synchronized (lock)` block. That way nothing can add a listener between notification and removal and then miss the callback. `cleanUp()` and probably `enqueue` also take `lock`. Java monitors are reentrant, so taking the lock again is fine, and `pendingRequests.queue` is still locked inside `lock` in the same order as before. One cost: listener callbacks now run while holding the manager's lock. A listener that blocks or calls back into the manager on another thread could stall it, so that is worth a look. The listener loop in `onCancel` stays outside the lock and still needs a look.

Tests should check four things. Cancelling an active download starts the next queued request. A request queued under the same key as an in-flight download is started after that download succeeds, fails or is cancelled, and its listener gets a callback. The first download's listeners are notified exactly once. Afterwards no stale entry is left in `futures` or `listenersByKey`.